Podcast activities can crash with a NullPointerException. One path is the cache-file check, when the cache service unbinds while the check is running. The other is building a track's asset path while no playlist is loaded. Both checks should degrade quietly, reporting no cached file or using the bare URI, instead of taking the app down.

The cache check in `cacheFileExists` reads the `audioCacheService` field twice: once for the null test and again to call `getFilePath`. The comment says it can be called off the main thread. So the service can probably be cleared by an unbind callback between the two reads, and the second read throws. I copy the field into a local first, test the local, and use only the local. A lock would be heavier than needed for a single snapshot read. Behaviour for an unbound service, or a null or empty name, stays false.

In the asset loader, `playlist.folder` is dereferenced without a check, though the path logic already treats a null folder as "use the uri alone". I map a null `playlist` to a null folder, so it falls into that existing branch. The other podcast activities carry the same two patterns and need the same fix. Tests should cover a null playlist giving the bare uri, and a null service returning false.